The profile menu handler relies on opaque helpers whose meaning can't be read at the call site. Navigation goes through an unclear static call in androidx.navigation that takes the destination id and the NavController. The dialog's close icon uses an unnamed click listener class with a bare numeric index. The positive and negative actions of the logout dialog also have vague names. Maintainers want this code to read like ordinary Navigation and SDK usage, so that each option's effect is clear and future edits don't need guesswork. Behaviour must stay exactly the same.

Today three of the menu branches navigate by calling b_2.v with an action id and fragment.findNavController(). This covers the profile update destination, the profile option graph and the upgrade graph. The logout confirmation wires ProfileViewsPositiveAction(fragment) and ProfileViewsNegativeAction into an AlertDialogHelper. In the phone-update dialog, ivCloseDialog gets a listener built as a_2(ab, 27). None of these names says what happens. The helpers belong to a wider cleanup that touches other fragments too, such as the verification status and add-card screens, so I want this file to follow the same conventions.

For navigation I call findNavController().navigate(id) directly, which is the standard NavController API. I expect b_2.v does the same, but I should still confirm it adds no guard or try/catch. Where a guarded call is wanted, the other screens use the navigateSafely extension, but these three branches called the plain helper, so plain navigate keeps them as they are. I swap a_2 for the SDK's FragmentClickListener under the same constructor arguments, the dialog and 27. I add a short comment saying the index dismisses the dialog, because the number alone says nothing. The dialog actions become LogoutAction and NoOpAction. Those classes have to be renamed wherever they are declared, and any other references need updating so the code still compiles. The now-unused b_2 import goes away.

Edge cases are the same as before. The existing `val index` locals stay as they are. Only the call form changes, and the destination ids do not. A test should check that each menu index reaches its expected destination on a test NavController. It should also check that confirming logout runs the logout path, that cancelling does nothing, and that tapping the close icon dismisses the phone dialog.